The UI tests press buttons with performClick(), which fires the listener even when a view is hidden, disabled or unattached, so no real user could have done it. Taps in tests should go through what a user can actually reach. That way the tests catch a control that is broken or unreachable.

Today the bind-phone test fills in the phone and code fields, resets ShadowToast, then calls performClick() on bt_user_bind_phone and waits for a toast. performClick() skips every check a real touch would face. So the test would pass even if the button were gone, disabled or off-screen. The same pattern repeats across many activity tests. One case builds an adapter row with getView(0, null, list) that is never attached to the list.

I want a single shared helper, UserTap.tap(View), in the base package that every test calls in place of performClick(). Its checks, such as visible, enabled and attached, then live in one place. I still need to look at what it should check before dispatching. Adapter-built views will now fail the helper. So the chapter-list test has to idle the main looper and tap the real child row via getChildAt(0). Each test's assertions stay as they are. The tests should pin down that a tap reaches the same outcome, here the toast, only through a view a user can reach.